The search URL mapper builds the tenant and search-term URL through an unclear helper, StringsKt__IndentKt.B, called with an extra trailing argument. No one can tell from reading it that it does plain placeholder replacement. The URL should be built through the standard, readable Kotlin string replace, with the output unchanged.

Right now SearchUrlMapper fills the "{tenantId}" and then the "{searchTerm}" placeholders in articlesSearchUrl. It does this by calling StringsKt__IndentKt.B twice, each time with the arguments false and 4. The name is unclear, and so is the role of the trailing 4. From the arguments and the comment, the call is probably the case-sensitive replace-all overload with a default-argument mask. I want the intent visible, so I'm switching both calls to StringsKt.replace with ignoreCase false. I'm also swapping the import to kotlin.text.StringsKt.

I'm not adding URL encoding. The comment says the term goes in as typed, and the results should stay the same. The order stays too: tenant first, then term. A term that itself contains "{tenantId}" is therefore left as it is.

A test should check that "/t/{tenantId}/s/{searchTerm}" with tenant 5 and "cat" yields "/t/5/s/cat". It should also check that a term with spaces or slashes is inserted unencoded. Other files are getting the same clean-up of unclear helper names, such as the listOf and Timber calls.